The offer form's beacon option has a search dialog that lists the beacons the phone's radio picks up. Tapping one is supposed to fill the beacon's UUID into the form. Nothing in the offers tests covers this path today, so a regression could go unnoticed: the list might stay empty, or the tap might not reach the form. I want a test that walks a hub owner through creating an offer, turns on the beacon option, opens the search, and proves that picking a ranged beacon fills the UUID field.

The offers test class already drives the offer form end to end. It signs people in, opens the hub page, goes into manage offers, and opens the create form, which is a CreateEditFeedItem. It has helpers such as click, child, picker, runUntil and text. The beacon search is not exercised. The search dialog, SearchBeaconTask, probably only starts ranging when the device reports Bluetooth LE and an enabled adapter. So under Robolectric I first set the FEATURE_BLUETOOTH_LE system feature and enable the shadow BluetoothAdapter. Otherwise the dialog may bail out before it registers a notifier, and that part still needs a look.

I don't want a real scan, so I build an altbeacon Beacon with a known id1, id2 and id3. I feed it straight to every RangeNotifier the BeaconManager for the application has registered. This drives the dialog through its real callback rather than poking its adapter, which is the point of the test. The callback may post its update, so I wait with runUntil until the rcBeacon RecyclerView has an adapter. A dialog window isn't laid out automatically in this environment, so I measure and lay out the decor view myself before taking the first child. Then I click its lycontainer row and let the main looper drain briefly.

The assertion pins the contract: the txtUUID field on the form's view reads exactly the id1 string of the ranged beacon. Major and minor are set only to give a complete beacon, and they are not asserted here. If the row's click target or the field id changes, this test should fail loudly. Nothing outside the test class needs to change.